The outfit settings screen no longer builds because the outfit fragment base class now takes a type parameter, and this screen still refers to it in raw form. The build must compile again, and outfit refresh events must keep reaching the matching tab's fragment.

When a message event arrives with a non-null `type`, the activity looks up the fragment at `messageEvent.type.ordinal` with `getOrNull`. It casts that fragment with `as?` to `BaseOutfitFragment` and calls `refreshOutfit` with the request code. That code is read from `SPStaticUtils`, and it falls back to `0x01 shl 16` when the stored value is missing or not numeric. `BaseOutfitFragment` is now generic, so Kotlin rejects the bare class name in the cast. The callbacks that check for this fragment with `is` need the same fix.

I'll use the star projection `BaseOutfitFragment<*>`. A concrete type argument would be an unchecked cast because of erasure, and this site doesn't care which variant the tab holds. This only works if `refreshOutfit`'s parameters don't use the type parameter in an input position. That still needs a check, because star projection would block such a call. The null-safe lookup and the request-code fallback stay as they are. A test should confirm that an event for a given type refreshes only the fragment at that ordinal, and that a missing index does nothing.